The device settings screen reads its LiveData from `DeviceSettingViewModel` through explicit getter functions: share link, tracking options, remote cut and fuel status. Other screens do the same with their view models. We want these streams read as plain read-only Kotlin properties so call sites are idiomatic and consistent across the app. Every screen should still compile against the reworked view models. Behaviour must not change: the share link redirect, the live share switch, the remote cut switch and the fuel cut switch should all be filled from server data exactly as they are today.

In this activity, `observerviewmodel` and `setFuealStatus` call `getSharelink()`, `getTrackingoptions()`, `getRemotecut()` and `getFuelStatus()` on the view model and attach observers. A later method also calls `getRemotecut()`; it sets `remoteCutterm = true`, shows the switch container and hides the accept button. The view models are probably being reshaped so that each LiveData is a Kotlin property rather than a method, and once that happens these call sites no longer resolve. The fix here is to read `sharelink`, `trackingoptions`, `remotecut` and `fuelStatus` directly.

I could keep Java-style `getX()` functions in the view models alongside the properties so nothing downstream has to change. That would leave two ways to read the same stream, and Kotlin would likely report a clash with the property's own generated getter. Updating the callers is cleaner, and the same rename runs through the other screens that use `friendsInfo`, `qrCodeResponse`, `trackingInfo`, `speedList` and similar streams. I still need to check every other caller of these getters in the project, including files I haven't touched yet.

The observer bodies stay untouched. The share link still checks for null and reads `shareflag` and `url`. The fuel switch still depends on `it.result.status`. Setting `isChecked` still fires no click listener. `remotecut` is still observed in two places, so two observers stay attached, which is unchanged. What matters is that the renamed properties return the same LiveData instances the old getters did; a property that built a fresh LiveData on every read would quietly stop delivering updates. A test should check that each switch reflects the value the server posts and that a null share link still opens the tracking screen.